Several fragments import Material transition classes under misleading aliases. MaterialSharedAxis comes in as CategoryItemDecoration or BottomControls, and MaterialFadeThrough as CategoryAdapterHolder. A reader can't tell that these lines set up screen transitions. The transition code should use the real class names so it is clear.

In HelpArticlesFragment, onCreate sets enterTransition, exitTransition, reenterTransition and returnTransition to CategoryItemDecoration(0, true) or (0, false). CategoryItemDecoration is only an import alias for MaterialSharedAxis. The name suggests a RecyclerView decoration, which is wrong and confusing. Why the alias was chosen is unclear. The fix is to drop the alias and call MaterialSharedAxis directly. Behaviour does not change: the axis argument stays 0, and the forward/backward flags stay the same for each transition. I am not adding a wrapper or a typealias, because that would still hide what the class really is.

The same aliasing appears in the settings, consent, no-access-code, provider and survey fragments. Some of them also import MaterialFadeThrough as CategoryAdapterHolder, including in the help-navigation branch of NoAccessCodeFragment. I will fix those together. I should also check that no real class named CategoryItemDecoration or CategoryAdapterHolder exists that these imports could now clash with or leave unused. No new test is needed. A compile, plus a quick check that the enter and return animations look the same, is enough.